The article tests borrow their helpers from other test classes: login and cell reading from LoginHomeTest, and row counting from TvaCategoriesTest. The expense and VAT tests do the same, so every test class depends on the others. They open drawer entries by position (9 for Articles), so any reordering of the drawer breaks them silently. Their seed data is a JSON fragment that starts with a comma and only works once spliced into a hidden wrapper. The article tests should read on their own: open screens by drawer label, declare complete seed data, and check window names briefly.

Right now `articles()` calls `connecte(DONNEES)` and `tiroir(9)`, both statically imported from LoginHomeTest. `cellule` comes from the same place, and `lignes` is borrowed from TvaCategoriesTest, where it casts the view to a ListView and counts its adapter. Every check of the current window is spelled `fenetre().getNom()`. ExpensesTest and TvaCategoriesTest have the same imports and the same habits, so the helpers belong to whichever test happened to define them first. That is the cause of the mess: there is no shared harness for them.

The drawer index is the fragile part. `tiroir(9)` means "the tenth row of the slide menu", and the only thing tying it to Articles is the current order of the `fWD_ajoute` calls. The tests already know the label the user sees, so I want to select drawer entries by label: "Articles" here, "Dépenses" for expenses and "Taux TVA" for the VAT rates. The harness will probably need to search the menu rows for that label. That is not why the drawer's `fWD_ajoute` is changing to take WDObjet parameters. I could fix the indices in one place as constants, but that still tracks the order of `fWD_ajoute` calls, so I am not doing that.

The seed data is the second smell. DONNEES begins with `,"TVA":[...` and ends without a closing brace, so it is only valid JSON after the login helper glues it onto its own opening object. I am making each DONNEES a complete object, with an opening brace and a closing `]}`. The harness's `connecter` then has to merge those tables with whatever the login itself needs, probably. I still need to check how it handles a key that appears in both, for example whether a test's TVA table overrides the default one. For these three classes the tables are TVA, ARTICLE and DCAT/DEPENCE.

With the harness in place, the four LoginHomeTest and TvaCategoriesTest imports go away, and everything comes through the existing `AppHarness.*` wildcard: `connecter`, `tiroir(String)`, `cellule`, `lignes` and a short `nom()` for the current window's name. The same edits go into ExpensesTest and TvaCategoriesTest. TvaCategoriesTest also drops its local `lignes` and its ListView import. LoginHomeTest presumably loses or reroutes its old helpers, which I still need to check.

One behavioural change in the drawer matters for label navigation. Today `fWD_ouvrir` returns without doing anything when the chosen window is the one hosting the drawer. It will instead clear the "current" name and open the window again with the option's parameter. Opening Articles from the home screen does not hit that path, but another test that reopens the same list should now see the list reloaded rather than nothing happening.

The assertions themselves should not move. A created article "Joint" still lands in row 2 of ZR_DB_CLIENTS. Choosing the second VAT rate still shows "TVA : 5.5 %" and stores `nID_TVA` 6 on article 20. A long press on row 0 still opens FEN_Supprimer, and after confirming, the list has one row and article 20 is gone. If these pass unchanged after switching to label navigation and full-object seed data, the harness does what the old helpers did. A wrong drawer label should make the test fail rather than quietly open something else, and I want to confirm the harness behaves that way.